On the tablet home screen, picking languages, categories and words causes trouble. Each selection puts a new list on top of the previous one in the left or right pane instead of swapping it, so stale screens pile up behind each other. Fragments also seem to see each other's arguments, because they all share one mutable bundle. On top of that, the fragment switching is done from a background task, which is not allowed for UI work. Each pane should show only the current fragment, each fragment should have its own arguments, and the title bar should not stay disabled when loading is cancelled.

The loader task in HomeTabActivity calls loadData from doInBackground, and loadData's own comment admits that it runs on a background thread yet commits fragment transactions. Fragment transactions are UI work and belong on the main thread. loadData dispatches on mode to helpers like showLanguageFragment and showWordFragment, so the fix is to leave doInBackground returning null and call loadData from onPostExecute, just before finishLoading. Moving the transactions into a Handler or runOnUiThread would only split the flow further. If the task is cancelled, onPostExecute never runs. The title layout is probably disabled while loading, and finishLoading probably re-enables it, so I override onCancelled to call AppHelper.enableViews(titleLayout).

The panes stack because exitApp, showLanguageFragment and showWordFragment all call add on holder_left or holder_right. Each click layers a new fragment over the last one, and the old ones stay attached. replace keeps exactly one fragment per container, which is what the UI means. I don't add a back stack, since nothing in this code asks for back navigation between selections.

The shared args field is the subtler bug. Every fragment gets the same Bundle instance through setArguments, so a later putInt("categoryId") also shows up in a CategoryFragment created earlier. Reassigning args to a new Bundle(args) before writing keys gives each fragment its own snapshot. The copy deliberately carries keys over from earlier calls, because the existing comment says keys such as categoryId stay in it and the fragments may rely on that. A fresh empty Bundle would break that, so I copy and update the comment instead. Other places in the class that read args probably still work, because the field now holds the latest values, but that needs a look.

A test should select a language, then a category, then a word, and check that each holder has exactly one fragment. It should also check that an earlier fragment's arguments don't change when later selections are made, and that cancelling the loader re-enables the title views. Running loadData on the main thread means any slow query inside it would block the UI, so I should confirm it only builds fragments.